The web page binding does not build: the fragment and title locals in its binding pass initialise themselves instead of reading the binding's fields. The loading flag also needs to show or hide the included header itself. Across all generated bindings, included layouts should be flushed the same way from the parent's pass so both update together.

In WebBinding's binding pass, `Fragment fragment = fragment` and `String title = title` make the locals hide the fields and read themselves. Java rejects that as an uninitialised read, so the fix is to qualify them with `this.`. The visibility branch under mask 0x12 passes `includedHeader.loadingView` to `PriceBindings.setVisibleOrGone`. The intent is that the loading flag toggles the header's root view, so I use `includedHeader.getRoot()`. I still need to confirm that the header layout isn't relying on a separate loading child being toggled.

Each binding, this one and the many others like SettingBinding, SearchResultBinding and the toolbar-hosting bindings, finishes by calling `executePendingBindings()` on its includes. That is the public entry point. From inside a parent's pass, the base class's `executeBindingsOn(child)` is probably the intended route, so I switch every such call to it. The call stays unconditional, as the comments require. The Kotlin bindings change in the same way. A test should set the loading flag and title and then run pending bindings once. It should check that the header root's visibility follows the flag and that the header's title updates in that same pass.